The "稍后提醒" notification works out the target app's display name with its own lookup and its own fallback text ("所选应用") for apps that are no longer installed. Elsewhere the app already has a shared way to name an app. The reminder should name apps the same way, so the wording stays consistent and there is one place to maintain.

Right now, when the alarm fires for a stored target, the receiver gets a PackageManager and asks it for the application label. If that throws NameNotFoundException, it falls back to "所选应用". The same `pm` local is used again further down to build the launch intent. This duplicates naming logic that `UsageRanking.appName(app, target)` probably already handles, so the two can drift in both wording and fallback. I'll call that helper to get `name`. With the try/catch gone, the `pm` local has no other use except the launch intent, so I'll call `app.getPackageManager().getLaunchIntentForPackage(target)` directly instead of keeping a variable around for one call.

I still need to check what `appName` returns for an uninstalled package, so the reminder text stays sensible in that case and nothing throws. The null launch-intent path stays as it is: without a launch intent, no content intent is set. A test should post a reminder for an installed package and check that the notification text matches the helper's name. It should also fire the alarm for a package that isn't installed and confirm a notification is still posted without a crash.